Weather lookup for a photo currently retries forever. When the weather request fails on the network, returns a non-200 status, or comes back in an unexpected shape, the supplier immediately asks again with the same info. It has no limit and no delay, so a persistent outage or bad response keeps hammering the weather service and wastes battery and data. Failed lookups should give up after a small fixed number of consecutive attempts. A later request should still get its own fresh set of attempts.

Right now getWeather issues the request through HttpRequestUtils.doGet, and three paths call getWeather(info) again straight away. Those are onFailure, the else branch when status is not 200, and the catch around the JSON parsing, which covers a missing "data" or "observe" object. No path counts attempts, so any persistent failure loops with no end. Each retry is a fresh async callback, so it is not stack recursion, but it is an endless request loop.

I want one small helper that all three failure paths go through. It bumps an instance counter and calls getWeather(info) only while the counter is under a fixed cap of three retries. Once the cap is passed it resets the counter to zero and stops, so the next independent request starts clean. A successful parse also resets the counter, and I put that reset right after reading the "observe" object, so the count covers only consecutive failures. I could add a delay or backoff, but the cap alone stops the runaway. A time-based scheme would need a scheduler that this class does not have. The counter is a plain field touched from OkHttp callback threads. Calls for different photos that overlap would share it, so this is probably good enough only when requests run one at a time. That still needs a check against how callers use the class.

A test should fake the HTTP layer to always fail and check that there is one initial request plus exactly three retries. Then it should check that a later call gets its full set of retries again. A second test should fail twice and then succeed, and confirm the counter is back at zero.